Three problems in the teleporter. When a player who is waiting for a zone's locations to load leaves before they are ready, the other waiting players are not sent either, and they never see "Location loaded". The "Range" check, meant to allow an area around a zone, sometimes shrinks the zone instead, depending on which corner was set first. It may also drift over repeated checks. And when a teleport retries itself after refreshing a zone, the caller gets an answer that does not match what happened. All three should behave consistently.

When a zone's locations finish loading, the teleporter walks over a copy of the waitingPlayers keys. For each name waiting on that zone it calls teleportPlayer(Bukkit.getPlayer(p), ...). If that player has quit, Bukkit.getPlayer returns null, and passing null into teleportPlayer probably fails partway through. That stops the loop, and anyone after the quitter is never teleported or told. I will skip names whose player lookup returns null before calling teleportPlayer, and guard the same loop in the other teleporter class. The quitter's entry may still sit in waitingPlayers, and what should happen to it needs a look, but it must no longer block everyone else.

isInside currently calls pos1.add(range, range, range) and pos2.subtract(range, range, range) and then compares using min and max of the two corners. This has two faults. First, it mutates the Location objects it is given, so any caller holding those corners sees them shift by range on every call. The spawn branch already clones the spawn location for pos2 for exactly this reason. Second, it only grows the box when pos1 happens to be the upper corner. If pos1 is the lower corner, adding to it and subtracting from pos2 pulls them together, and with a large enough range they can cross. Since the comparison already takes min and max, the fix is to leave the corners alone and apply the range to those bounds: max plus range must be at least the check coordinate, and min minus range at most. This matches the box that was intended, and it no longer depends on corner order or mutates anything. The clone in the spawn branch can stay, but its comment about isInside moving both corners becomes false and goes.

In teleportPlayer, two branches refresh the zone and call teleportPlayer again without returning its result. The outcome of the retry is thrown away, and the method carries on to whatever follows. Returning the recursive call makes the caller see what actually happened. In the other teleporter the first of these retries also passes p instead of sender, which I will fix there as well.

The same isInside, retry and null-player problems exist in the second teleporter class, so both need the same treatment to stay in step.

Tests should pin down two things. First, with two players waiting at startup and one quitting before the next tick, the other still gets "Location loaded" and lands inside the zone. Second, for a zone whose first corner is the lower one, such as a single column set at y 60 then y 70 with a range of 5, a spawn from there is still accepted and lands within the column's x and z.